The join-point descriptor fields in MiddleMyClassInfoActivity and its listener classes carry opaque indexed names such as ajc$tjp_0 and ajc$tjp_1. A reader cannot tell which descriptor belongs to which method without matching indices against the signatures by hand, and a wrong index silently attaches the wrong signature. The fields should be named after the method they describe so that any mismatch stands out, with behaviour left exactly as it is.

In the back-button listener, a single static JoinPoint.StaticPart field, ajc$tjp_0, is filled in initJoinPoints with the method-execution signature of onClickBackListener(int). It is then passed to Factory.makeJP inside onClickBackListener before the call goes to SafeAspectJ. Because the name is only an index, nothing in the code ties it to onClickBackListener. The activity's own comment already warns that the index a method uses must match its signature. Adding comments would not remove that trap, but giving the field a descriptive name does, so I am renaming it to onClickBackListenerJoinPoint.

Both the declaration and its two uses, the assignment in initJoinPoints and the makeJP call, must change together. The signature string, line number and boxing with Conversions.intObject stay the same. The sibling classes need the same treatment. That means $2 and $4 each get onClickJoinPoint, $3 gets onApiErrorJoinPoint and onApiCompletedJoinPoint, and the activity's seven fields become per-method names. The field is private and static, so no outside code should refer to it, though I still need to search the project for stray ajc$tjp references. A test should check that the back-click join point still reports the onClickBackListener signature with the boxed type argument, and that the advice still runs.